The presenters call the network client inconsistently. Registration, the account check and sending a verification code go through `send`, while password, message, news and user calls go through `request`, even though every call follows the same callback pattern. All callbacks should use one consistently named client call.

In RegisterPresenter, `register` and `checkAccount` call `getClient().send(...)` with a path, a request object, an event class and `this`. They store the returned Subscription in `subscriptions` and return true. The comments say the real result arrives later as a RegisterEvent or UserCheckEvent. Other presenters make the same shape of call through `request`. Two names for one pattern is confusing, so I am moving every callback-style call onto a single `requestWithCallback` on the client. The name says that the result comes back through the listener.

The arguments and the handling of subscriptions stay the same. Only the method name changes, so the return value and the later event delivery should behave as before. The client class probably has to expose `requestWithCallback` with a matching signature. The old `send` and `request` may still have other callers that need a look before anything is removed. A test should confirm that `register` and `checkAccount` still add a subscription, still return true, and still deliver their events.